Dragging the floating LiveMoveLinearlayout straight horizontally or straight vertically fires its click callback when the finger lifts, as if it had been tapped. A release should count as a click only when the view barely moved on both axes. A drag along one axis should just move it.

On ACTION_UP the view measures its net displacement, areaX and areaY, as the difference between its current getX()/getY() and the startX/startY recorded when the press began. It calls resultListener.result("") if either absolute displacement is under ScreenUtil.dp2px(5.0F). Because the two checks are joined with OR, a long horizontal drag with almost no vertical change still passes on the Y test, and the same goes for a vertical drag on the X test. The comment beside the check even describes this. That is the cause of the false clicks.

The fix is to require both displacements to be under 5dp, which means changing the OR to AND and rewriting the comment to match. The 5dp threshold, the null check on resultListener and the empty-string argument all stay. A diagonal drag already fails both checks, and a true tap passes both, so neither case changes. A test should check three things: a tap within 5dp on each axis reports a click, a purely horizontal or purely vertical drag beyond 5dp does not, and a diagonal drag still does not.